The Retrofit service factories in the app, AdapterFactory among them, depend on the unclearly named types b20.a_2 and b10.b_2 for their provider contract and null checking. Readers cannot tell what those types mean. The factories should use the standard javax.inject Provider interface and Dagger's Preconditions, so that their purpose is plain and they match ordinary Dagger-generated code.

AdapterFactory implements a_2, holds an AppModule and an a_2<Retrofit>, and on each get() fetches Retrofit and calls provideService. That method asks module.provideLocationApi for a LocationApi and passes it through b_2.d. From usage, a_2 acts as a provider with get(), and b_2.d probably checks that a @Provides result is non-null, but the names say neither. I am swapping a_2 for javax.inject.Provider and b_2.d for Preconditions.checkNotNullFromProvides, which should be the same contract under clear names. I am not inventing local wrapper types, because Dagger's own types already fit. Behaviour should stay the same: no caching, Retrofit resolved anew on every get(), and a null module result still rejected.

The class keeps the raw Provider type in its implements clause, just as it raw-implemented a_2. I am not changing that here, to keep the edit minimal. The sibling factories (ApiServiceFactory in both packages, ApiServiceProvider, RemoteServiceFactory, PaymentServiceFactory, ShipmentServiceFactory) need the same swap. Any component code that passes a_2 instances into create() still needs a check. A test should confirm that get() returns the module's LocationApi, calls the Retrofit provider on every get(), and throws when the module returns null.